When a project is renamed through the project controller, its root asset does not follow. The asset tree and any lookup by URL still show the old project name, so the renamed project and its root drift apart. Renaming a project, including the built-in demo project, should also rename its root asset, both its default name and its "<project>/root" URL.

The root asset of a project is probably addressed by a URL of the form "<project name>/root", and its default name is the project name. ProjectController.updateProject seems to change only the CustomerProject's name and description. The root asset keeps its old URL and default name, so a lookup under the new name finds nothing. The fix belongs in the controller's update path: when the name changes, find the root asset in the project's realm and rewrite its URL and default name in the same operation. Patching this in the UI would leave other callers, such as the admin perspective, still broken. I still need to look at how the root asset's URL is built, so that the rename matches it exactly.

I test this with the demo project from DemoTools.getDemoProject(), because it already has a root asset and it is the case users touch most. The test logs in as admin, renames the project to "demo renamed", and then asks AssetRepository.findByRealmIdAndUrl for "demo renamed/root" in the demo's realm. It expects the default name "demo renamed". The demo project is shared by other tests, so the name must go back to "demo" in a finally block even when the assertion fails. Otherwise later tests would run against a renamed demo.